The broker screen test only checks that the screen shows the latest message on its routing key while it is open. Nothing checks what happens after the screen is closed. A destroyed activity that keeps consuming from RabbitMQ and writing into its views would leak the broker consumer and do UI work for a screen nobody sees. We want the test to show that a message published after the screen closes does not reach it.

Right now `showsTheLatestMessageOnItsRoutingKey` builds `TestActivity` with `setup().get()`. It publishes "second" on `cabinet.runtime.1` and "another cabinet" on `cabinet.runtime.2`, then waits, sleeps 300 ms, idles, and checks that the TextView reads " [x] Received 'cabinet.runtime.1':'second'". Because it throws away the `ActivityController`, it has no way to take the activity through pause, stop and destroy. So the test can't say anything about the consumer's lifecycle.

I'll keep the controller, import `ActivityController`, and read the screen from `controller.get()`. Before closing, I check the "second" text once more so I know what the baseline is. Then I call `pause().stop().destroy()` and sleep so any teardown on the broker side can settle. After that I publish "after the screen closed" on the same routing key, sleep, idle, and assert that the text still reads 'second'. The sleep before idling matters: if the delivery arrives late, it still has a chance to reach the view and fail the test. Keeping a reference to `shown` after destroy is fine, because that view object still exists and still shows whatever was last written to it. If this fails, the activity's unsubscribe or close path probably needs a look.